GuideDialog registers its dismiss handling through an inline lambda. The dismiss listener should go through the project's shared dialog dismiss-listener class instead, so this dialog is wired the same way as other dialogs. Nothing else about dismissal should change.

At the moment, GuideDialog's setup calls setOnDismissListener with a lambda that forwards to its private onDismiss(DialogInterface). The task asks me to replace that lambda with the shared dismiss-listener type from app.dialog. I will construct DismissListener2 with the dialog instance and the selector 1. I haven't checked how DismissListener2 routes the integer, so it still needs a look. It probably switches on it to decide which dialog's handler to call. Index 1 has to lead to GuideDialog.onDismiss, or the dismiss handling will silently do something else.

Because onDismiss is private, DismissListener2 cannot call it as things stand. I will probably need to raise its visibility to internal or public, or add an accessor. The DismissListener2 class itself may also need a new case for GuideDialog if it has none. A test should dismiss the dialog and check that the same dismiss behaviour still happens, including the onConfirm callback if onDismiss triggers it.